When a game calls pay with a null MtPayInfo, the SDK's call logging crashes with a NullPointerException before the SDK can react. The game should instead get the SDK's normal pay-parameter error message, so a bad argument becomes a visible error rather than a crash.

CPUseLog.startPay builds its log line with payInfo.toString(), so a null payInfo throws right there. This is probably reached from the SDK's pay entry point before any argument checking, so a null argument crashes the process. It never reaches the code that should report a parameter error. The fix is to concatenate payInfo directly, the same way activity and callback are already logged. String concatenation prints "null" and cannot throw. The comment in logInitUse also wrongly lumps payInfo in with setting as dereferenced. Only setting is dereferenced there, so the comment should say just that. I'm leaving setting.toString() as it is.

With the crash gone, I still need to check that pay actually validates the argument and shows mtsdk_message_on_pay_param_err. A test should call pay(activity, null) and assert that the latest toast is that string.